Multipart POST uploads from APOHttpRequest reach the server damaged. Binary files don't arrive byte-for-byte: the comment in the code already admits that the file bytes pass through the default charset and are then re-encoded as UTF-8. The part framing is also wrong. Every text field is followed by an extra boundary line. File contents run straight into the next boundary with no line break before it. Uploads should arrive exactly as sent: file bytes unchanged, non-ASCII field names and values as UTF-8, and one boundary between parts. The HTTP connection should also be released once the request finishes, whether it succeeds or fails.

Right now buildPostBody builds the whole body as a StringBuffer, and the thread writes it out with getBytes("UTF-8"). File contents go in through new String(contents), which decodes them in the platform charset. Any byte sequence that charset can't map turns into replacement characters, and bytes at or above 0x80 become multi-byte sequences when UTF-8 encoding runs. So images or archives can't survive the trip. The framing has its own bugs. Each text part opens with "--" plus BOUNDRY, then after its value it appends a line break, another "--" plus BOUNDRY, and a line break. The next part then opens with its own boundary, so the server sees an empty part or a malformed one. File parts append "--" plus BOUNDRY right after the raw contents with no CRLF, so the delimiter isn't recognised and the boundary text ends up glued to the file.

I want to keep the StringBuffer design, because rewriting the body builder to stream bytes would touch far more of the file. I'll treat the buffer as one char per byte instead. File bytes go in via new String(contents, "ISO-8859-1"), which maps every byte 0–255 to a char. The header lines and field values that may hold non-ASCII text are first encoded to UTF-8 and then mapped the same way, using a small static helper. The final write uses getBytes("ISO-8859-1"), so every char becomes its original byte again. The boundary, LINEBREAK, and the Content-Type line are ASCII, so they pass through unchanged. For framing, I'll end each part with just its payload and a LINEBREAK, and let the next part's leading boundary serve as the delimiter. In multipart, the CRLF before a boundary belongs to the delimiter, so that is correct for both text and file parts.

The closing boundary after the last part is built further down the method, in code I'm leaving alone. I still need to check that it emits "--" plus BOUNDRY plus "--" right after the last part's trailing LINEBREAK, with no extra boundary before it. The helper throws UnsupportedEncodingException, so buildPostBody has to declare it. The caller already catches Exception. I'll also add a finally block that calls mConn.disconnect() when mConn isn't null. The response is read inside the try, so disconnecting afterwards is fine. I should probably confirm nothing else uses mConn after the thread ends.

A test should upload a file that holds every byte value from 0x00 to 0xFF and compare what the server receives. It should send a field whose name and value are non-ASCII and check that they decode as UTF-8. It should also confirm that the body has exactly one boundary line between consecutive parts and a proper closing delimiter, with text-only, file-only and mixed requests.